The debug logging in the thing service builds its JSON output by passing an empty `JSONWriter.Feature` array to `JSONObject.toJSONString`. It also imports `JSONWriter` just for that. This adds noise for no effect. The call should be simplified to the plain form, with the same log output.

When debug logging is on, `ThingServiceImpl` serialises `thingListObject` with `JSONObject.toJSONString(thingListObject, new JSONWriter.Feature[0])`. An empty feature array asks for nothing beyond the defaults. It is probably equivalent to the single-argument overload, though I want to confirm that in fastjson2 before relying on it. The array only adds an allocation and an import of `com.alibaba.fastjson2.JSONWriter`, which nothing else in the file appears to need. I will check that before deleting it.

I'm calling `JSONObject.toJSONString(thingListObject)` and removing the import. The same cleanup fits elsewhere: the `.intValue()` calls on `getSessionTime()` and `getIsDelete()` can go, relying on auto-unboxing. A null from either getter would still throw, as it does now. There is nothing behavioural for a test to pin down beyond the debug output staying the same.